The handler for the lease-issuer check casts the response and reads its flag twice, once for the null test and once for the assignment. It should read the flag once, so the test and the stored value come from the same read and the code is easier to follow.

In the REQUEST_CODE_IS_LEASE_ISSUER case, the code casts the response to EntryCheckIsLeaseIssuerRestResponse and calls getResponse().getFlag() twice: once to check for null and once to store the value in mIsLeaseIssuerFlag. I will read the flag once into a local Byte, test that, and assign it. I could instead cast the response once into a local, but only the flag is used, so holding the flag is the smaller change. The behaviour stays the same. A null flag leaves the previous mIsLeaseIssuerFlag in place, and invalidateOptionsMenu() and getLeasePromotionConfig() still run either way, after the null check.

Because the case has no braces, the local shares scope with the whole switch, so I need to check that no other case declares issuerFlag. If mIsLeaseIssuerFlag is a primitive byte, the unboxing happens after the null check, so that is fine. A null getResponse() would still throw, as it does now. That is worth a separate look, but it is outside this change. A test should check that a non-null flag is stored before the promotion config is requested. It should also check that a null flag keeps the earlier value, and that the menu is invalidated and the config requested in both cases.